The Dagger factory classes for the media player modules import and implement opaque names, d_2 and f_2.e, from dagger.internal. A reader can't tell these are the factory interface and the provides-method null check. They should refer to Dagger's real factory and precondition types by name, with behaviour unchanged, so the injection code is readable and consistent.

Right now DisneyMediaPlayerMviModule_ProvidePlaybackEngineStoreFactory implements d_2 of PlaybackEngineStore. Its static providePlaybackEngineStore passes the module's result through f_2.e before returning it, and a comment names f_2.e. The sibling factories for device profile, stream config store, authenticator, view-state, side-effect and child view-model provider follow the same pattern. The names say nothing, and the comments just echo them. I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The point is that a null from the module fails at the provides boundary and doesn't slip through. I'm going with the real Dagger types over a local alias or wrapper because every factory here is shaped the same way, and that means one mechanical rename across all of them.

The comments that mention f_2.e need rewording to the new call, and the same goes for every other factory using d_2 or f_2. I still need to grep for leftovers. The provided type, its arguments and the delegation to the module stay the same. A test should check that get() returns the module's store for a given Application, and that a null from providePlaybackEngineStore raises instead of being returned.